The undo and redo buttons in the note editor stop building because their click handler still uses the old names for the editor's undo watcher, its methods and the edit record fields. Those names were changed elsewhere. Both buttons should work exactly as before: same stepping through edit history, same analytics events, same button refresh.

Right now UndoRedoClickListener reads editText.undoWatcher, calls applyCurrent() and notifyChanged(), and steps back through EditRecord.previous. On the editor and watcher side these are now undoRedoWatcher, undo(), updateButtons() and EditRecord.prev. EditorFocusChangeListener already uses undoRedoWatcher, undoRedoListener, base and the relocated adapter.AdapterCallback with setUndoRedoState, and AdapterCallback builds this listener with modes 0 and 1. So this file is left pointing at names that probably no longer exist.

I only swap names and keep the logic the same. Undo applies the current record, then moves current to prev if there is one, so at the first record current stays put. Redo moves to next if it exists, then applies current, so at the end of the chain it applies current again. A null current skips the move in both paths. Both paths end with the button refresh. The watcher's applying method is now called undo, and redo calls it too, as it called applyCurrent before. That name reads oddly on the redo path, but I am not changing behaviour here. A test should check that undo stops at the first record, that redo stops at the last one, and that the buttons refresh after every click.